The report row holder uses generic field names (key, url, text, image) that do not match what each slot actually carries from HalamanLaporan.php, which makes the history screen and its test confusing. The goal is fields named after the report data they hold, with the unused photo value no longer stored.

Today ItemData takes five constructor arguments but keeps only four of them. The fifth, urlyoutube, is ignored. The names are misleading. The constructor takes (key, url, text, image), but the values are really the report id, the staff code, the posting date and the description. For example, the test checks that reports.get(0).image equals "Rapat persiapan ujian.", which is plainly a description. I'll rename the parameters and fields to idLaporan, kdKepegawaian, tglPosting and keterangan, and rename the fifth parameter to fotoBukti. It stays unassigned, and the class comment will say the photo is not kept. I keep the constructor's argument order, so the call site that parses the response probably needs no change beyond a check.

Because the fields are public and read directly, every reader has to switch over. That includes HistoryLaporan's onBindViewHolder, which shows the id, staff code and date, and LaporanJobTest, which asserts on keterangan. While I'm in these files I'll also tidy nearby names: the request builder variables, the success string, and the onClick index. The test should confirm that the description lands in keterangan for the first report.